The egg hatching logic in EggThread compares and sets the egg's stage with bare numeric literals such as 66602 and 66603. It is hard to tell which hatching stage each number means, and typos go unnoticed. The stages should be referred to by readable, shared names.

Right now EggThread checks `egg.getStadium() != 66603` when `hatchTime` is exactly 9 and calls `egg.morph(66603)`. When `hatchTime` is exactly 29 it does the same with 66602. Each morph is preceded by playing the hatching sound. The numbers are magic values. Their meaning lives only in whatever Egg does with them, so a reader of this thread can't tell which stage is which. I'll give each stage a named constant on Egg, since Egg owns the stadium concept. That is better than local constants in EggThread, because other code that calls `morph` can share the same names.

The values must stay identical so behaviour doesn't change. The timing thresholds (under 10, under 30) and the vibration and random branches are untouched. I still need to check Egg itself and any other callers of `morph` or `getStadium` for remaining literals, probably including a first stage value. A test should confirm that each new constant equals its former literal and that morphing at `hatchTime` 9 and 29 still yields the same stadium.